The real-name/anchor authentication state is kept in a static field called UserSession.coupon, which is misleading: it has nothing to do with coupons. Code that routes users or blocks withdrawals reads like coupon logic. Rename the field so its meaning matches what it holds, with behavior unchanged.

Today UserSession.coupon holds the server's auth_state value. It is written from several responses in ShowManager, ProgramApi.sendComment and LiveRoomManager, and ShowManager also sets it to 1 on a -1003 result code or a successful completion check. It is read in a few decision points. In MeFragment, after loadAnchorDesk succeeds, a value of 1 leads to either AuthAnchorActivity or AnchorDeskActivity, and anything else goes to AuthActivity. AuthActivity skips the Alipay step when it is 1, and IncomeActivity blocks withdrawal unless it is 1. The name is the only problem, and the MeFragment comment has to explain "coupon (the auth state)".

I am renaming the field to authState rather than adding a wrapper or accessor, because every use is a plain static read or write. Every writer, reader and comment has to move together, or compilation breaks. The type stays int and the == 1 checks stay the same, so routing is not affected. A test should confirm that the MeFragment, AuthActivity and IncomeActivity branches still behave the same for values of 1 and not 1.